The card row binding, like several other view bindings in the app, looks up its child views through an opaque helper, `j0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the binding code cannot tell what the lookup is. The lookups should go through the standard, clearly named child-view lookup from the AndroidX view binding library. Behaviour must stay the same.

Right now `CardItemBinding.bind` fetches its five children in order: two ImageViews, a LinearLayout and two TextViews. Each goes through `a_2.a(view, id)` and is cast to its type. Before each lookup the method sets `i` to that id. Every lookup is null-checked. Only when all five are found does it build the binding with the root cast to LinearLayout. The helper name gives no hint that it is a child-by-id search. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented equivalent, so I'll import it and call it directly. I won't keep a wrapper around the old helper or write a local one.

I'm swapping only the call target. The ids, casts, nesting, the `i` bookkeeping and the constructor call all stay exactly as they are. Whatever happens after a failed lookup, which is not visible in this file, should still run for the same id. The same swap is needed in the other bindings that use `a_2` or a custom find helper, such as ProfileItemBinding and ButtonRowBinding. After that I still need to check whether `a_2` has any callers left. A test should bind a layout with all five ids and get non-null fields. It should also remove one child and confirm the binding fails on that id.